StringMap breaks the ordinary Map contract in several ways. A lookup for a missing key returns the key itself instead of null. Putting an existing key adds a duplicate entry rather than replacing the value. values() returns null on an uninitialised map. Entry-set membership ignores the entry's value. Callers relying on standard Map semantics get wrong answers, so these should behave as any Map would.

Right now get() falls through its scan and returns the key it was asked for, so callers cannot tell "absent" from "present". put() always writes at _insertPosition, which means a second put of "k1" appends a second row and consumes capacity. Meanwhile get() still finds the first row, so get() never returns the new value. The entry set's contains() checks only that get() on the key is non-null, which was never a real membership test given that get() echoed the key.

My fix makes get() return null on a miss. put() scans the existing rows first and, on a match, overwrites the value and returns the old one. That scan sits before the capacity check, so replacing a key on a full map still works. values() returns an empty list when uninitialised. Entry membership requires containsKey and a value match, with a null value matching a null stored value. I keep the linear scan rather than adding an index, because the structure is a small array of pairs. The test should assert get("k2") is null and that put("k1","v2") followed by get returns "v2". It would be worth also checking that size() stays 1 afterwards.